The bracketed amounts after a recipe step's text sometimes disappear when they shouldn't. A weight or temperature is dropped whenever its formatted value happens to appear anywhere in the text. The only thing that should be left out is a weight the text already shows through its water placeholder.

Today `toRecipeStepItem` formats the step's weight and temperature, then drops any formatted amount that occurs as a substring of the composed text. That check is about wording, not meaning. If "20 g" is the weight, it is hidden when the text says "120 g". A temperature is hidden if the same string shows up for any reason. The only case the check was meant to cover is the weight filling the text's `${water}` placeholder.

I'll decide that from the template instead of the output. I keep the weight unless `${water}` appears in the step's unfilled text, which I get through `resolveStepText`. I need to confirm that this function returns the text before placeholders are filled, since that is what the check relies on. The temperature is now always appended, and the blanket `filterNot` goes away. Tests should pin down three things: a step whose text uses `${water}` shows no weight in brackets; a weight whose formatted value is a substring of placeholder-free text still appears; and a temperature is always listed.